Installing the feature breaks when it ships without the optional common.properties: a missing resource is not treated as an empty set, so modules that should install do not. When a native module is missing from the feature, the installer removes the notes.ini entries but still goes on to copy the other files, leaving a half-installed state. A missing common file should simply be skipped. A missing module should report which file is absent and stop all further copying.

Today the common.properties loader only falls back to empty Properties on an IOException. When getFeatureResource finds no such entry it probably returns null, and properties.load(null) then fails with something other than an IOException, so "optional" isn't really optional. I'll guard the null stream there. For install.properties, which is required, I'll turn a null stream into an IOException so the existing error path handles it. In the install flow, the && chain of doCopy for hook, extmgr and addinmenu already stops at the first failure and strips the matching notes.ini entries. But success is never cleared in that else branch, so the remaining copying still runs. Setting success = false there stops it. The copy(File, File) helper also opens a FileInputStream and FileOutputStream and never closes them. I'll close both in a finally block, or repeated installs and uninstalls may leave file handles open. I'll also take a look at the notes.ini backup ordering while I'm in there.

The test drops entries from the mocked content provider by identifier suffix. With common.properties gone, the install should still place the program files and the AddinMenus line, and quavilor.txt should not appear in the data directory. After an uninstall, I also drop libndbdiff.so. The dialog text should then contain InstallHandler_94 bound to that name, notes.ini should equal the post-uninstall content, and PROGRAM_FILES[3] should not exist.